The GarveVia card's view model can't load the card by itself. Nothing decides whether a refresh is too soon, whether the saved access token is too old to use, or what happens when the token is empty, so the screen either asks for data too often or not at all. Offline, the card keeps its placeholder instead of showing its content and error texts. Network failures also have no public entry point. I want one call that loads the card with these rules, plus offline and network-error handling, and tests that can check the view model's state.

Right now GarveViaCardViewModel holds a CompositeDisposable, three private LiveData holders for the access token, the error and the GarveVia model, a uiState StateFlow backed by mutableUiState, an isRefreshing flag and a timestamp. It disposes the disposables in onCleared. It has no method that starts a load, so the rules about when to call the API live nowhere in it. The FetchAccessTokenCoroutine class already takes this view model and reads its garveViaCardViewModelDTO and mutableUiState, so the token-refresh path exists but nothing in the view model starts it.

I plan to add sendApiCall, which takes the card DTO and the access-token DTO. It reads the current time from the DTO's dateService. If isOverOneMinute(timestamp, now) is false, it returns without doing anything. If the access token's saveTime is over thirty minutes old, it launches FetchAccessTokenCoroutine in viewModelScope, so the work is cancelled with the view model. If the token is fresh and the card DTO's accessToken is non-empty, it sets the state to PointInfoState.Loading, sets isRefreshing, and calls fetchGarveViaCardApiRepo.fetch. If the token is empty, it posts "Access token is empty or null" through ErrorMessagePoster.post. I put the time checks in the view model rather than the fragment so they can be tested without a view. I reuse the existing coroutine class for the token path instead of adding a second Rx chain next to the disposables.

The order of the checks matters. The one-minute guard wins over everything, so a stale token is not refreshed inside that window. The expiry check comes before the empty-token check, so an old token gets exchanged even if the DTO carries an empty string. sendApiCall itself doesn't write timestamp, so I need to check where it is set after a load. Otherwise the guard compares against whatever value it last held, starting from 0L.

Next I add a few helpers. notifyChange calls the registry with property id 0, so every bound field is read again. showContent sets isContentVisible and notifies, so the offline card shows its error texts instead of the placeholder. handleNetWorkError passes its arguments to the existing handleError, giving callers a public entry point. The coroutine now calls ErrorMessagePoster.post instead of postMessage, and the message name here matches that. The disposables and the three LiveData holders become internal so tests in the module can observe them. The GarveVia holder's type becomes nullable so a cleared card can be represented. The error holder's new type parameter still needs a look against how its observers read it.

Tests should mock dateService and cover each branch. Inside the minute, no repo is called and the state doesn't change. With a stale saveTime, the token coroutine runs and the card repo is not called directly. With a fresh, non-empty token, the state is Loading, isRefreshing is true, and fetch gets the DTO. With an empty token, the error state carries the exact message. They should also check that showContent flips isContentVisible and that the registry is notified.